On the new-customer offer details screen, the product gallery can mix images with a video. Turning pages does not control the video's sound properly. Whether it is audible depends on the order of the files in the gallery, not on the page being shown. The video should be audible only while its own page is selected and muted on every image page. The page counter, such as "3/4", should keep matching the selected page.

In onPageSelected, the code loops over every entry in productBean.getImgurls() and sets the volume once per entry: 1.0 for an entry containing ".mp4", 0.0 for any other. Only the last write sticks, so the final volume is decided by the last URL in the list, whatever page is selected. For a gallery ending in an image, the video stays muted even on its own page. The counter text is also written repeatedly inside that loop. The mp4 branch skips its counter update when the selected index is the last one, and relies on the image branch to fill it in.

I will drop the loop. I will map the page to its entry with position % size, check that single URL, and set the volume and mFanyeTv from it. The video branch then always makes the counter visible and writes it. The image branch keeps writing the counter text as before. One thing still needs a look: if imgurls can ever be empty when this listener runs, the modulo would divide by zero, where the old loop simply did nothing. A test should open a gallery of image, video, image, move to the video page, and assert volume 1 and the counter "3/4". It should then move to the next page and assert volume 0 and "4/4", and also check the video starts muted.